The OTC response check only throws for authorization and multi-vehicle-user failures. A vehicle-not-found status, a server error, or a 401 reply with no body is printed to the log and then ignored, so callers carry on as if the call worked. Each failed status should reach the caller as its own exception, and a successful response should still pass quietly.

In validateOTCAuthWithException, several branches build an exception inside a try block. Each try has a catch for a specific type that rethrows, and a general catch (e: Exception) that only calls printStackTrace. The auth and multi-vehicle branch works, and the test sees InvalidAuthException with tag "OTC". The other branches do not. The exception they throw is probably not the type their first catch names, so it lands in the general catch and is swallowed. That is why the test can call the function with VEHICLE_NOT_FOUND, SERVER_ERROR, or a bare 401 and nothing happens. The same thing happens in the response-code block that runs before the body is read.

I could fix the specific catch types one by one, or remove the try blocks. The smallest change that keeps the stack-trace logging is to add a rethrow to each general catch. That covers the pre-body block, the vehicle branch, and the server-down branch, which also handles NO_DATA, UNRECOGNIZED, 400 and 401. The test should be renamed and should assert VehicleNotFoundException for VEHICLE_NOT_FOUND, and ServerDownException for SERVER_ERROR and for a 401 with an empty body. It should also check that SUCCESS still passes without throwing. Callers that relied on these failures being silent now receive exceptions, and they still need a look.